JsonObjectRequest is built on an unclear base type imported as com.a.a.l, and its doc refers to methods named c() and a(). It should extend Volley's standard request class, so the code is readable and links against the real library.

Right now JsonObjectRequest extends l<JSONObject>, imported from com.a.a.l. Its doc says the body comes from c() and the headers from a(). Yet the file already imports Volley's NetworkResponse, ParseError, Response and HttpHeaderParser. So the class clearly means to be a Volley request, and the unclear base type probably matches Request's shape under other names. I will make it extend com.android.volley.Request<JSONObject> and rewrite the doc comment to name getParams() and getHeaders().

This only holds if the methods the class overrides match Request's signatures. Any override still named after the old single-letter methods has to be renamed, for example to getParams(), getHeaders(), parseNetworkResponse and deliverResponse. The super constructor call needs a look too, to see that it matches Request's method, url and error-listener constructor. I should also check whether other code uses com.a.a.l directly. A test should send a request, confirm the form parameters and headers go out, and confirm a JSON reply reaches the listener while bad JSON comes back as a ParseError.